Every test that launches JDriver rebuilds the same command line by hand: database name, server port, user, password and config file name. This duplication is noisy and easy to get wrong. I want one shared way for tests to launch JDriver with those standard connection arguments.

In BigintTest and many other test classes, the JDriver run goes through Harness.run with an empty environment map, a null value and the class name "jdbc.jdriver.JDriver". After those come the database, "-S" with Harness.port(), "-user" with Harness.USER, "-password" with Harness.PASSWORD, and "-cfgfile" with the file name. JDriverTest even assembles this list in an ArrayList so it can append extra options. Any change to how JDriver connects would have to be edited in every copy. I'll add a jdriver helper to Harness that takes the directory, the database, the config file name and varargs options, and builds that same argument list. Putting it in Harness, rather than reusing JDriverTest's private-ish static helper, keeps it next to port, USER and PASSWORD, and other test packages already import Harness.

I'll switch every caller over. AuthPooledTest passes "-pool" as an extra option. JDriverTest's own helper becomes a thin wrapper that writes test.cfg and delegates. The files that no longer use java.util.Map need that import dropped. ThreadJobTest still needs its ArrayList and List imports, so those stay. The existing assertions on run.exit and the log contents already cover the behaviour, since the arguments passed to JDriver stay exactly the same.